The gas-cooling node pair (gas cooled by water) does not measure the gas's heat pickup the way the cooling tower does. It subtracts the inlet's wet enthalpy times (1 + w) from the outlet's q', where the tower takes the q' rise per kg of dry gas. The water outlet temperature should follow the same q' rise, and both pairs should have their mass balances checked.

Today the gas-cooling test expects the heat handed to the water to be dry * (gasOut.qprime − gasIn.h · (1 + gasIn.W)). So the test, and probably the class it checks, puts the outlet's q' against a wet-enthalpy figure for the inlet. That mixes two quantities that need not share a reference. The cooling-tower test beside it already works with q' on both ends, dry * (a3.qprime − a1.qprime). I want the gas-cooling pair to use that same rise, gasOut.qprime − gasIn.qprime, rather than patching the (1 + w) form. The class's computation of this heat probably needs the same fix, and I still have to look at it. The check stays where the class writes the result: w4.h must equal w1.h − dq / water, where water is the inlet 5 less the evaporated mass, to within 1e-3.

While I am here, I also want the tower's divider balance pinned down. The "air sortie" flow should be the dry flow times (1 + a3.W), so the air leaves carrying its water. The main "tour" process should carry both inlets, 10 + 5, both to 1e-9. Then a regression in how the divider shares the flows fails in this test, not only downstream.